The 视听 channel journey test (job 15) follows a video from the Home tab's channel strip into the video pager. It checks that the video plays and that its 评论 opens the comment sheet. It never exercises the 关注 button on the video, so following a video's author is not covered. The test should also check that a signed-in user who taps 关注 sends a follow request for that video's author. Any signed-in state the test sets up must not leak into other tests.

Today the test opens the 视听 channel, taps a video, and builds the VideoPlayContentActivity from the started intent. It waits for playback and for the bottom comment bar to show "评论 (0)" and "行业观察", then stops. The author-follow action on the pager's item view, atenText, is never touched. Following presumably needs a logged-in user: the other video pager tests already populate UserInfoCache with a JwUser for signed-in actions, and the app probably routes guests to login instead of sending the request.

So I'll carry on at the end of the existing flow and reuse the same player and video views rather than writing a new test. That keeps the whole of job 15 as one journey. First I sign in by putting a fresh JwUser into UserInfoCache. Then I click atenText on the video row and wait until StubServer has recorded a form for "apiclient2/follow". The assertion pins follow_id to "301", the author id the stub data gives this video. This checks that the request targets the right author, not just that some request went out.

Because UserInfoCache is a static cache, a user put there would survive into later tests and could change login-gated behaviour elsewhere. I'll add an @After teardown that calls UserInfoCache.clearUserInfo(). That teardown runs even if an assertion fails. I'll also update the class comment so it says that 关注 follows the author. I still need to check that the stub serves the follow endpoint and returns a user id of 301 for this channel's video.